When a cast check in TypeIntrinsics fails, its exceptions should have a stack trace that starts at the caller, without the class's own frames. Today that cleanup depends on an outside helper, Intrinsics.sanitizeStackTrace, which this class should probably not rely on. The trimming should be done inside TypeIntrinsics itself, so the class stands on its own and callers still see a clean trace pointing at their own code.

Right now sanitizeThrowable is a one-line call to Intrinsics.sanitizeStackTrace, passing TypeIntrinsics.class.getName(), and it returns whatever that gives back. I want the same result without the outside call, probably because that helper can't be counted on here. So I read the throwable's stack trace and walk the whole array, noting the index of the last element whose class name equals TypeIntrinsics. Then I set the trace to the part after that index with Arrays.copyOfRange and return the same throwable, so callers writing throw sanitizeCast(...) keep working. The class also needs imports for Arrays and for the kotlin.jvm.functions arity interfaces Function4 through Function22, leaving out Function7. Those are probably used by arity checks elsewhere in the file, and that still needs a look.

Edge cases: if no frame matches, last stays at -1 and the copy starts at index 0, so the trace is left unchanged. If every frame matches, the trace becomes empty. Because I track the last match and not just the run of frames at the top, any frames above a later TypeIntrinsics frame are dropped too. A test should check that an exception thrown from a failing cast starts at the caller's frame. It should also check that a throwable with no TypeIntrinsics frames keeps its trace as is, and that the returned object is the one passed in.